In QueryInformationActivity's onActivityResult, the group chosen on the picker screen is held in variables named t2 and t3. These names say nothing about what they hold. Rename them so the result handling is readable, and leave the behavior unchanged.

In onActivityResult, when requestCode is 201 and resultCode is 202, the code reads the "groupId" and "groupName" extras into t2 and t3. It copies them into a new Intent, sets result 203 and finishes. The names t2 and t3 give no hint that one is an identifier and the other a display name, so a reader has to trace the putExtra calls to find out. The fix is a local rename to chosenGroupId and chosenGroupName. It stays in this one block, and the extra keys, the request and result codes, and the finish() call stay the same, so callers that read 203 still get the same extras.

I am not changing the null handling. The comment says null data leaves the screen open, so that still needs a look separately, and it is out of scope for this rename. No new test is needed. Any check that result 203 carries both extras should still pass.